The record store cache mishandles several edge cases. Reading an entry can return early without closing the record store it opened. When entries are dropped or marked dirty, ids of 3 or below, including the -1 placeholder for chunks never written, end up on the free and dirty lists. This points them at reserved or nonexistent records. During a flush, a failed write or add is ignored, so the index can be saved pointing at data that was never stored. The cache should close stores on every path, track only real chunk ids, and survive failed writes without losing data.

In the read path, the method opens `rst` and then has several early exits. These are a missing entry, null colors, an entry whose `data` is already cached, and a page that comes back null. None of them call `RecordStoreUtil.closeStore`, so each one leaks an open store. I'll close the store right before each of those returns, and guard the first exit because `rst` itself may be null there. Separately, the loops that fill `freeRecords` and `dirtyRecords` copy every key. A key can be the -1 placeholder for a chunk that was never written. Since ids up to 3 are not chunk records, freeing or rewriting them would hit reserved records or records that don't exist. Both loops should only accept ids greater than 3.

Once those lists hold only real chunk ids, I want to revisit the orphan check. It currently compares `total - 3` against `used + freeRecords.size()`. I'll drop the `- 3` so that `freeUnusedRecords` runs whenever the store holds more records than are accounted for. That allowance may have been masking exactly the orphaned chunks the comment describes. I still need to confirm how `used` is counted relative to the reserved records. If the reserved records are not counted in `used`, this scan will run on every pass, which costs time but is not wrong.

In the flush loop, the return value of `writeRecord` goes unused, and `addRecord`'s result is stored into `colors` unchecked. I'll capture the id from both calls. On a negative id I'll close the store and return immediately. That way the cached data stays put and the index is not rewritten, so the previous index remains in force until a later flush retries. A negative id left in `colors` is at most 3, so the next flush treats it as a new record, which is acceptable. Tests should cover three things. Every read exit closes the store. Placeholder ids never reach the free or dirty lists. A simulated write failure leaves the data readable and the old index intact.